In the message list's edit mode, a message I pick loses its pick mark when it scrolls away and comes back, for example after the next page loads. The pick should stay visible until the list is reloaded. Otherwise the screen disagrees with what will be acted on.

Today SystemMsgAdapter keeps the pick only in the selected state of the tv_edit_select view. Every bind in type 1 resets it with setSelected(false). When a row scrolls off and is rebound, or when loading the next page rebinds everything, the mark is gone. The callback has already told the caller that the notice is picked, so the screen and the caller's record drift apart. The fix is to hold the picked notice ids in the adapter, as a set of strings, and have bind set the selected state from that set. The click handler adds or removes the id as it toggles. I key by id, not position, because positions are what rebinding and paging disturb. setDatas should clear the set, since a full reload starts unpicked, as the existing comment says. I still need to check that the next page goes through a path that does not call setDatas, or the pick would be dropped anyway.

The test seeds ten extra copies of an existing notice to force a second page. It enters edit mode, picks row 0, scrolls down and pulls up to load more. It expects 14 rows, then scrolls back and asserts that row 0's tv_edit_select is still selected.